Several places in the code size views and windows with raw numeric layout values such as -1 and -2 instead of the named match-parent and wrap-content constants. The empty-view helpers in RaffleRender are among them. The bare numbers are hard to read, and some call sites need a comment just to explain them. I want every such place to use the named constants so the intent is clear, with no change in how anything lays out.

In RaffleRender, emptyView builds a FrameLayout and gives it FrameLayout.LayoutParams(-1, -1). emptyViewWithHead builds a vertical LinearLayout and gives it LinearLayout.LayoutParams(-1, -1). In both cases -1 means "fill the parent", but a reader has to know that Android constant by heart. Elsewhere in the codebase the same magic numbers carry comments like "-1 is MATCH_PARENT", which shows the numbers alone do not explain themselves. I will pass ViewGroup.LayoutParams.MATCH_PARENT explicitly, and that needs an import of android.view.ViewGroup. I use the ViewGroup constant rather than FrameLayout.LayoutParams.MATCH_PARENT so that every layout type reads the same way. This is purely a renaming: the values are identical, so behaviour does not change.

The same edit applies to RenderUtil, GamesCenterActivity (where -2 becomes WRAP_CONTENT), HomeFunctionHolder (which keeps its weight of 1), AsyncInflateManager, ThreeOptDialog's window.setLayout, PlaceHolder and PicSelectItemView. Once the constants are in place, the comments that only decoded the numbers can be removed, and comments that explain intent can be shortened. Each of those files probably needs its ViewGroup import checked. No new test is needed beyond confirming that everything compiles and that the layouts render the same as before.